When a channel's stream fails, the error toast is built by gluing a string resource directly onto the channel name, so its visible wording is never actually checked. Users should see one clear message, "The stream could not be played, reported: <channel name>", and tests should hold that exact text.

Today, when ShowVideoActivity cannot play a stream, it finishes and shows a custom toast. The playback test checks that this toast equals getString(R.string.error_saved) with "CCTV 13 News" appended. That check passes for whatever the resource happens to say. It cannot catch confusing wording, or a missing space or separator before the channel name. So I will reword the English error_saved resource so that the sentence ends in ", reported: " and the name follows cleanly. Probably any translated copies need the same change, which still needs a look.

In the test I will assert the full literal string, "The stream could not be played, reported: CCTV 13 News", and stop concatenating the resource. That way the check covers what a user actually reads, including spacing around the name. The test runs in the default English locale, so the literal matches the base resource. The rest of the test stays the same. The failing channel's HATA_SAYISI should still reach 1, and exactly one "&cd=ERROR_" hit with the URL should still be recorded. Rewording the message must not change the error counting or the reporting.